The image viewer activity's fields are named n, o, p, q and r, and its static helper is named e, so the setup code cannot be read without tracing each assignment back to its source. The fields and helper should carry names that say what they hold and do, matching the conversation screen's naming.

The setup extension assigns the ConversationViewModelFactory to n, a second VisibleScreenTracker from the provider to o, the messaging settings to p, and the light and dark UserColors to q and r. After that it calls ImageViewerActivity.e, which creates the ConversationViewModel from n if n is set. The comments carry all of the meaning because the names carry none. ConversationActivity already uses userDarkColors and visibleScreenTracker, so I'm reusing those names. The others become viewModelFactory, messagingSettings and userLightColors, and e becomes loadViewModel.

This is a rename only. The order stays the same, and the no-component path still reaches loadViewModel, which does nothing when the factory is null. The extension assigns fields whose names match outer locals, messagingSettings for example, so I write this.visibleScreenTracker and this.messagingSettings to keep the target clear. The fields are @JvmField, so any Java callers that use n through r or e still need a look. A test should check that the view model is set when a factory exists and stays null when it does not.